The memory matrix game screen keeps the freshly drawn target cells for each round in a private int array field called ints3. The name says nothing about what the array holds, so anyone reading the round setup, the level-up branches or the error-reset branches has to trace each use to learn that it carries the random cell positions given to the adapter. I want this field to have a name that states its purpose. Gameplay must not change at all: the same grid sizes, the same number of highlighted cells and the same scoring.

In this activity, every time a round is set up the code calls RandomUtil.randomArray with a start, an end and a count. It stores the result in the private field ints3 and then passes its entries one by one into memoryAdapter through setRandomIndex1 up to setRandomIndex5. This happens in several places. A correct tap at the first level draws two values from 0 to 8. The level-up branches draw three from 0 to 15, four from 0 to 24 and five from 0 to 35. The wrong-answer branch, and the nested reset inside it, redraw according to spanCount, from one value in 0 to 3 up to five in 0 to 35. The array is only ever read right after it is filled.

The trouble is only the name. "ints3" looks like a leftover counter or a third member of some set, and it hints that the array always has three elements. It does not: the length runs from one to five depending on the grid. A reader stepping through the long click handler has to work out what the array means each time it appears. I will call it randomIndexes, since it holds exactly the randomly chosen cell positions that the adapter highlights.

The code suggests two bigger options. Every use assigns the array and reads it at once, so it could become a local variable in each branch, and the field could go away. The repeated "draw then call setRandomIndexN" blocks could also be folded into one helper that takes spanCount. Both would be nice later, but each one changes structure across many branches. A rename keeps the declaration where it is and leaves every call, argument and branch exactly as it was. That way the change can be read as purely cosmetic, and I prefer that for this pass.

The main risk is a missed reference. The field is private, so every use is inside this class, but I still need to search the whole file. That includes parts outside the click handler, such as the onCreate setup and any helper methods, in case ints3 is read or written there too. All the numeric arguments, the indexes read from the array (0 through 4), the yesCount assignments, the fen increments and the delayClick durations must stay as they are. Nothing outside the class should reach the field. Still, a quick project-wide search for the old name is cheap and worth doing.

This is part of a wider naming cleanup in the same project. In the pager adapter, the isViewFromObject parameters arg0 and arg1 become view and object. In the notice adapter's time-formatting helper, tmp and tmp2 become nowSeconds and timeSeconds, and that method's fallback string uses the new name too. None of those touch this class, so nothing else in this file needs to change.

Since behaviour should not change, a test should check that. For each spanCount from 2 to 6, it should confirm that the values the adapter receives through its setRandomIndex setters are exactly the entries of the array RandomUtil returns for that level's range and count. It should also confirm that the right number of setters is called. A stub or seeded RandomUtil would make that deterministic. If no such test exists, a clean compile plus a manual run through a level-up and a wrong answer is the minimum check.